The sessions service chains its reactive operators through one-letter method names (`a`, `b`, `d`, `e`, `Observable.b()`). This makes the flow of listing, terminating and resetting sessions nearly impossible to read or review. It also keeps the code from lining up with the standard Observable API used elsewhere. The service should read in the library's normal operator vocabulary and keep exactly the same behaviour.

Right now `getActiveSessions` sends `TLGetActiveSessions`, moves to `scheduler`, and maps the response to its session list. It then builds `ActiveSession` objects with `ActiveSessionFactory::createList` and sorts that list in place with `Collections::sort`. `terminateSession` and `resetAuthorizations` move to `scheduler` and then map the result to `None`. `execute` logs any error through `logCallError` and then swallows it by resuming with an empty Observable.

The single-letter names hide which operator is meant. So I go by the argument each one takes:
- A `Scheduler` argument right after `execute`, before any mapping, means `observeOn`. No `subscribeOn` appears in these chains, so I add none.
- A function that returns a plain value means `map`, not `flatMap`.
- A side-effecting consumer of the list means `doOnNext`. The sort relies on that in-place mutation, so `ActiveSession` has to stay Comparable, as the comment already says.
- A throwable consumer means `doOnError`.
- An Observable argument after that means `onErrorResumeNext`, with the empty Observable as `Observable.empty()`.

I keep the error-swallowing in `execute` as it is, because this task is about names, not semantics. On failure, callers get a completion with no item and no error. Other interactors probably share the same pattern and need the same renaming; that still needs checking across the project.

A test should pin down four things:
- `getActiveSessions` emits one list, already sorted.
- `terminateSession` and `resetAuthorizations` each emit a `None`.
- A failing call logs through `logCallError`.
- After that failure, the stream completes without emitting anything and without an error.